The timeline scale handlers are called initScaleControl1 through initScaleControl5. These names say nothing about what each button does, so readers have to cross-reference indices to learn which scale they set. Rename them after the scale each one applies, with no change in behaviour.

TimelineClickListener maps indices 0 through 4 to five suspend functions. Each is launched on Dispatchers.Default with the target cast to TimelineFragment. The helpers live in the records package. Their doc comment already says what they mean: 1, 5, 10 and 30 minutes, then 8x. They delegate to Scale1MinCoroutine, Scale5MinCoroutine, Scale10MinCoroutine, Scale30MinUiCoroutine (wrapped in withContext on Dispatchers.Main) and ScaleEndCoroutine. Only the numeric suffix in the names links them to their meaning, and that is fragile.

I'm renaming them scaleTo1Min, scaleTo5Min, scaleTo10Min, scaleTo30Min and scaleTo8x. These match the doc comment. I'm not renaming the coroutine classes. ScaleEndCoroutine has an unclear name, but its function gets the 8x label from the comment. Bodies and dispatchers stay as they are, including the Main switch in the 30-minute case. Every caller of the old names has to be updated, and other callers may exist, so the project needs a search. A test should check that each index still calls the same underlying coroutine.